The rating, review-dialog and share cards are all hard-coded off at startup, and a user's choice (rated, later, closed) is forgotten on the next launch. The flags should persist across launches. To test those screens, a launch option is needed that marks the user eligible so all three cards show.

Right now Launcher's argument loop handles only a few options: --storage= (which registers storage sizes) and --all-files=no. Nothing seeds rating state. Since mj is moving to read its three flags from the "rating" SharedPreferences, with every flag defaulting to false, nothing would ever show on a fresh install unless something writes those keys. So I add a --rating branch. It writes SHOW_RATE_CARD, REVIEW_DIALOG_ALLOWED and SHOW_SHARE_CARD as true into mj.PREFS, using Context.MODE_PRIVATE, through the application context.

I use commit() rather than apply() because this runs before MainActivity builds mj, and the write should be on disk first. I reuse mj's constants rather than repeating the string literals, so the keys cannot drift apart. Launcher probably needs a Context import, and that still needs a check. A test should start with --rating and assert that all three prefs read true and that mj's h, j and k start true. It should also cover a run without --rating, where they stay false.